The writeToParcel method in PSPSubscriptionPayload uses placeholder local names: list, list2, it and it2. A reader cannot tell which list holds national ID files and which holds medical report files without tracing each back to its field. The order of writes must match what the creator reads, so this serialization is touchy code. It should read clearly, and its output must stay exactly the same.

Right now writeToParcel writes rxFile as a Serializable. Then it copies this.nationalIdFiles into a local called list. If that is null it writes 0. Otherwise it calls ParcelListWriter.writeList with a flag of 1, gets back an iterator called it, and writes each element as a Serializable. medicalReportsFiles goes through the same steps using list2 and it2, and careReceiverFullName is written after that. The generic names make it easy to mix up the two blocks or swap an iterator while editing. That matters because the comments stress that the position of each write has to match the creator. I am renaming the locals after the fields they copy, nationalIdFiles and medicalReportsFiles, and naming the iterators for what they walk over. The local nationalIdFiles shadows the field, but the one field read still goes through this.nationalIdFiles, so nothing changes there.

I am keeping the local copy and not reading the field directly in the loops. That leaves the null check and the iteration running against one snapshot, which keeps behavior identical. ProgramModel has the same list/it pattern for products and benefits, so I am renaming those locals the same way so the two classes match. Nothing outside these methods uses the renamed locals. A round-trip parcel test should still pin the result down: write a payload and read it back with nationalIdFiles null, with it empty, and with it populated, and do the same for medicalReportsFiles. Every field should come back equal, which confirms the write order did not change.